Our list adapters diff their old and new items through two separate helpers, DiffCallback and DiffListCallback, which do the same job under different names. Please have every adapter, this banner adapter included, use one shared, clearly named list diff helper. That way there is one place to maintain and no confusion about which one to pick.

FeatureBannerBlockAdapter.updateItems passes the new list and the current items into DiffCallback. It calls DiffUtil.calculateDiff while items still holds the old contents. Then it clears items, adds the new list and dispatches the result. The offers adapter does the same thing through DiffListCallback. I'm settling on ListDiffCallback as the single name, keeping the (new, old) argument order every caller already uses. Here that means changing the import and the constructor call. The rest of the method stays as it is, and the comment about computing the diff before clearing still holds.

Other adapters also need their imports and call sites switched: the store see-all adapter, the support topic adapter and the offer items adapter. I still need to check the util package for how ListDiffCallback compares items, and remove the old classes once nothing refers to them. A test should feed updateItems a changed list and check that the correct insert, remove and change notifications fire, and that the adapter's items match the new list afterwards.